When a TCP connection fails in this transport, whether the connect completes with an error, a receive completes with an error, a follow-up receive cannot be posted, or the SYN reply carries a failure code, the code reports the error but leaves the connection open. Failed sockets can then pile up and hold resources or deliver late callbacks on a dead channel. Every one of these failure paths should release the connection that failed before it reports the error, so that no failed socket stays open.

Today the connect and receive callbacks in SGTransportTcp deal with failure the same way. Most of them log through myprintf, some also through mytrace, and then they call OnError with either the incoming iError or P2P_E_UNKNOWN. This happens in OnTcpConnect when iError is not P2P_E_SUCCESS. It happens in OnTcpConnect when, in CHANNEL_CONNECTING, the 2-byte receive for the length prefix cannot be posted. It happens in OnTcpRecv on an error completion, and again there when re-posting a receive fails. Finally it happens when the SYN reply's lRet shows failure, and in that branch the code returns right after OnError. None of these paths touches sConn, so the IOSession that just failed probably stays open.

My fix is to call CloseSocket(sConn) right before each of those OnError calls. Closing before OnError means the session that failed is already released when error handling runs, and the order is the same on every path. I could instead close the socket inside OnError. But OnError takes only an error code and not the session, so it cannot tell which connection failed. Closing at the call site, where sConn is in scope, targets the right session. I still need to check that CloseSocket copes with a session that is already closed or only half open, since after a connect error the underlying connection may never have been established. I also need to check that OnError does not close the same socket again.

A test should drive each failure branch and check that the session is closed before OnError is seen. The branches are a connect error, a failed post of the first receive, a receive error, a failed receive re-post, and a SYN reply with a failing lRet. The success path should not close the session.